Opening the novel competition screen crashes when the competition list it receives is an empty JSON array, and it may also fail if the list parses to null. The screen should open normally in those cases. The diagnostic logging should still happen when the list has entries.

In onCreate, NovelCompetitionActivity parses the list JSON into competitionList with JsonUtils and a TypeToken. It then logs the size and the first entry's getArticlename() with no check. The existing comment already admits the problem: an empty array makes get(0) throw IndexOutOfBoundsException. Also, if fromJson returns null, which is probably what happens for null or blank input, the size() call fails first. These calls are only for logging, so a crash here is entirely self-inflicted.

I'll wrap both log calls in a check that competitionList is non-null and not empty, and rewrite the comment to say so. I won't skip only the get(0) line, because the size log would still throw on null. The list and the default are still passed on as parsed, so whatever consumes them later still needs a look for null handling. A test should open the activity with an empty array and with a missing list, expect no crash, and confirm that both log lines still appear for a non-empty list.